Several call sites in the web service class still carry explicit casts. One is the `(MessageContext)` cast on the servlet endpoint context's message context. Another is the `(List<UserMessage>)` cast on the message collector's messages. The APIs probably return these types directly now, so the casts add nothing. They clutter the code and likely raise redundant-cast or unchecked warnings. I'd like these redundant casts cleaned out, in step with the same cleanup in related modules. Behaviour must stay exactly the same.

At three places the code gets the message context from `getServletEndpointContext().getMessageContext()` and casts it to `MessageContext`. Each is guarded by a check that the handler is an `ArgoGenericWebserviceMessageContextReceiver`. The result is then passed to `setMessageContext`. When the message collector has errors, the code also casts `messageCollector.getMessages()` to `List<UserMessage>` and wraps each message in a `LogicalEntityUpdateSubMessage` named "unknown". The same pattern shows up in the related files. Casts on `getMessages()`, `getChildren()`, `pt.invoke(...)`, `invokeCallable(...)` and similar calls are being dropped there. That suggests the underlying APIs now have generic or covariant return types, which makes these casts redundant.

I'm only removing the casts and keeping each declared variable type, since the assignments then typecheck directly. The alternative would be to widen the locals or suppress warnings. Removing the casts is cleaner, and the compiler will flag any site where the return type isn't actually narrow enough. What I still need to confirm is that `getMessageContext()` here returns `MessageContext` itself and not a supertype. The same goes for `getMessages()` returning `List<UserMessage>`. If either assumption is wrong, the build breaks rather than failing quietly at runtime. A cast never changed the runtime object, so behaviour holds. The `instanceof` guard on the handler and the cast to `ArgoGenericWebserviceMessageContextReceiver` stay, because that cast is still needed.

No new test is needed. The existing tests cover two things that should keep passing: the message context reaching context-receiving handlers, and collector errors being turned into "unknown" sub-messages. Compiling cleanly is the main check.